Screens in the app cannot be reached by route path yet. A route named in RouterPath.PELREZO resolves to nothing, so feature code has no shared way to open a page by name. Every route should resolve to its screen as soon as the application has started.

Opening the main page also needs a guard. A user who is not signed in should go to the sign-in page instead. A signed-in user whose profile lacks a nickname or sex should go to the profile entry page first. Without this, users land on the main page with an incomplete account.

AppContext extends BaseApplication and already sets up components, and it probably holds a routerService field. Nothing in it builds a RouterServiceImpl or binds any RouterPath.PELREZO constant to a class. The paths exist as names only. Any screen that asks the router to open, for example, RouterPath.PELREZO.SETTING gets nothing back. The main page has no gate, so whoever reaches it enters whether or not they have a session or a base profile.

I will add a private initRouter method to AppContext. It creates RouterServiceImpl with the application as context. It then registers every path against its generated screen class: the underscore-suffixed classes for most screens, and the plain ConversationListActivity and GLSurfaceViewCameraActivity where those are used directly. Fragments such as HomeFragment_, MineFragment_ and CallLogFragment_ go in the same table, because the main tabs are resolved by path as well.

Last, I register an interceptor on RouterPath.PELREZO.MAIN at index 0. The interceptor is a new class, HaveBaseInfoInterceptor. It injects ILoginService through ComponentUtils.inject with the context it is built with. It returns LOGIN_CODE when isLoggedIn() is false, and INFO_ENTRY when getClient() has an empty nickname or a sex of 0. Otherwise it returns the original url unchanged.

I prefer an interceptor over putting the same checks in MainActivity's startup. The router is the single way in, so checking at the route covers every caller that opens MAIN, and the check runs before the activity exists instead of after it has drawn. Registering by class rather than instance also fits the RouterServiceImpl API. The interceptor's constructor takes a Context, so the router probably builds it with the context passed in.

Ordering matters. The comment on initRouter says it runs after initComponent(), because the interceptor pulls ILoginService from the component graph. ServiceModule hands this router to every screen, so the router must exist before any of them are built. I still need to confirm that the call site in onCreate places initRouter after initComponent and before anything that provides the router.

Some edge cases need care. Two paths share a target on purpose: ADDRESS_LIST and MAIN_CONTACT both map to ContactFragment_, and ACTIVITY_RULES and LIKE_RULE both map to ActivityRuleActivity_. The interceptor relies on getClient() returning a usable User whenever isLoggedIn() is true. If that can return null, it would throw, so I want to check ILoginService. A sex value of 0 is treated as unset, which matches how the profile entry flow probably stores it. LOGIN_CODE resolves to LoginSwipeActivity_, so that is the page a signed-out user sees.

Tests should cover two things. First, every registered path resolves to the expected class, including both shared targets. Second, the interceptor's three outcomes. A signed-out user is sent to LOGIN_CODE. A signed-in user with an empty nickname, or with sex 0, is sent to INFO_ENTRY. A complete profile gets the original url back, so MAIN opens MainActivity_.